The live TV autoplay widget still builds and keeps its playback item as a local SlikeConfig, while the rest of the player code is moving to the Slike v3 SDK's media configuration type. The widget should use the SDK's own config so it stays compatible with the player, ad and listener code that now expects it.

Right now LiveTvAutoplayWidget holds slikeItem as a SlikeConfig? and creates a fresh SlikeConfig() when the news item has a type and a slikeId. Then it splits YouTube ids into tpid and all other ids into slikeId, and the fullscreen intent for status 18 reads the id back using that same split. Other pieces this item is handed to now take MediaConfig from in.slike.player.v3core.configs, including PlaybackListener.onAdLoaded and several event handlers. So a SlikeConfig here would probably no longer type-check wherever it is passed on.

The smallest fix is to swap the field type and the constructor call and import MediaConfig. In Kotlin, `in` has to be backtick-quoted in the import. I am not adding an adapter between the two types, since every caller moves to the SDK type directly. I still need to check that MediaConfig exposes the same tpid and slikeId setters the widget uses, and that the status 18 fullscreen path reads the id back the same way. A test should pin that YouTube ids land in tpid and other ids in slikeId.